The view binding classes refer to layouts and view ids by raw integer literals rather than by their resource names. ToolbarLayoutBinding is one of them. Nobody can tell which layout or view a given number means. The numbers also go stale as soon as resources are added, removed or reordered and the ids get reassigned, and the compiler will not notice. I want every layout and id reference in these bindings to use the app's generated resource names. Then the code is readable, stays correct when resources change, and a missing resource fails at build time instead of at runtime.

Right now ToolbarLayoutBinding.inflate passes a bare integer to inflater.inflate. bind walks through a series of `id = <number>` assignments, one for each child lookup: the included toolbar, leftImage, rightImage, sectionLayout, sectionTitle, footerLayout, footerText and footerSubtext. Each lookup breaks out of the missingId block when ViewBindings.findChildViewById returns null. The logic itself is fine. The problem is that every number is an opaque constant tied to one particular resource table. If ids shift, the binding quietly looks up the wrong view or inflates the wrong layout, and nothing warns about it.

The fix is to replace each literal with its symbolic reference from jp.co.lorlenix.kenkoappli.R and add that import. The layout becomes R.layout.toolbar_layout. The children become R.id.included_toolbar, img_health_age, img_health_bmi, section_layout_2, section_title_2, footer_layout_3, footer_text_5 and footer_subtext. I keep the missingId control flow, the order of the lookups and the RelativeLayout cast exactly as they are. Lookup order decides which missing view ends up in the error message, so changing it would change behaviour. Hand-editing numbers to new values would only move the same fragility somewhere else, so symbolic names are the only real fix.

The names I map to have to actually exist in the R class with those exact spellings, and some of them are odd, like the numbered suffixes. R.id.img_health_bmi is also used by AdviceDiagnosticBinding, which is fine because ids are shared across layouts. The same conversion needs to go into the other binding classes: AdviceDiagnosticBinding, ImageOverlayBinding, BrainTrainerBinding, SummaryBinding, FrameImageButtonBinding and probably more. Each of them needs the same R import. After the conversion, any literal left behind anywhere would stand out, so the remaining bindings still need a look.

A test should inflate toolbar_layout through the binding and check that every field comes back non-null. It should also bind a root that lacks one child and check that the exception message names that child's resource. That pins down both the id mapping and the unchanged lookup order.